The DTOs in net.obleza.cssroid.dto map JSON keys to fields with several different annotations. Some use json.JsonKey, others jsonkey.JsonKey, serialization.JsonKey, or an annotation with an unclear name such as yb.b_2. EquipVanTruckDto is one of the classes on json.JsonKey. These DTOs should all use Gson's standard field-naming annotation so that Gson actually honours the snake_case API keys like "body_type_cd" and "hsa_flg". Every field must keep mapping to exactly the key it maps to today, and parcelling must not change.

EquipVanTruckDto holds twenty-one String fields. Each has a Japanese doc comment and a @JsonKey annotation from json.JsonKey naming its wire key. The Java names often differ from those keys. loadingCapacityCd maps to "sekisai_ryo_cd", freezer05Flg to "freez_05_flg", hillStartAidFlg to "hsa_flg" and clutchLessFlg to "clutchless_flg". A few only change case, such as bodyTypeCd and "body_type_cd". None of these mappings happen unless the deserializer reads the annotation.

The problem is that the project has no single annotation for this. Sibling classes use json.JsonKey, jsonkey.JsonKey, serialization.JsonKey, and in EquipWelfareDto one named yb.b_2, whose meaning is unclear. Gson only reads com.google.gson.annotations.SerializedName by default. So whether these keys are honoured probably depends on custom naming strategies or adapters that still need a look. Moving every DTO to @SerializedName gives one well-defined way to map keys.

I could instead register a FieldNamingStrategy that reads JsonKey. That would leave the several look-alike annotations in place, and the shortened names such as "hsa_flg" and "sekisai_ryo_cd" show that a generic snake_case policy cannot produce these keys. Annotating each field explicitly is the direct fix and matches how the other DTOs are being converted. For this file that means replacing the json.JsonKey import with SerializedName and swapping the annotation on each field. Every key string must be carried over character for character, because one typo silently leaves a field null. The doc comments and field names stay as they are. The Parcelable code does not use annotations, so it should be unaffected.

Other files need the same treatment. EquipCampingCarDto, EquipWelfareDto, InquiryResultIssueDto, ShopParentDto and UserDataDto are Java. CarDetailRealTimeDisplayCountData is Kotlin and needs @field:SerializedName so the annotation lands on the backing field. UserDataDto maps reToken to "tkn", and its comment says TokenDto maps token to the same key. If UserDataDto inherits a field already bound to "tkn", Gson rejects duplicate serialized names in one hierarchy and throws. That needs checking before the change is finished. Once no class references the old JsonKey annotation types, they may be removable, but other usages need a search first.

A test should deserialize a JSON object containing every key for EquipVanTruckDto and assert that each field gets its value. That covers the non-obvious ones: "sekisai_ryo_cd", the three freezer flags, "hsa_flg" and "clutchless_flg". A round trip through Parcel would confirm parcelling is unchanged. Similar tests for UserDataDto parsing "tkn" and for the Kotlin data class would catch the duplicate-name and field-target issues.